Scrolling to the bottom of the sent-images history list should load the next page of images. Today the scroll listener depends on an unclear layout-manager method and a separate scope class. This differs from the received-images listener. The paging hookup should be readable and consistent with the rest of the history screens.

On a scroll that gets past the early return, ImageFragScrollListener checks whether the last visible position of the LinearLayoutManager equals displayedImages.size() - 1. If it does, it builds a scope, launches a job through FileUtils.launch with a SentLoadNextPageStarter, and stores that job so later scroll events bail out early. The position check goes through linearLayoutManager.l1(), whose meaning is unclear. I am replacing it with findLastVisibleItemPosition(), which is what the check intends. The sibling ImageScrollListener gets the same rename.

The scope is the larger issue. SentLoadNextPageStarter now takes a PagingState, and PagingState has been turned into a real kotlinx CoroutineScope holding a Job. So the listener has to construct a PagingState from the owning fragment instead of a SentLoadNextPageScope. I should check whether anything else still refers to SentLoadNextPageScope. A test should confirm that reaching the final item starts exactly one load. It should also confirm that no load starts while the last visible position is below size - 1.